The auction house GUI can sell a buyer something other than what they clicked. The screen is filled once when it opens, but clicks are resolved by slot index against the live listing list. If another player buys a listing while the screen is open, the indices shift. A click can then buy a different item at a different price, or hit a listing that is already gone. A click should buy exactly the listing shown in that slot. If that listing has since been sold, the click should do nothing.

Right now `AhGui.updateView` reads `auctionHouse` from the server state and draws up to 54 listings into the container. `method_7593` later checks the clicked index against `state.auctionHouse.size()` and fetches `state.auctionHouse.get(slotIndex)`. It removes the listing by that same index. The click handler always works on the live list, but the player is looking at a snapshot taken when the view was last updated. Any purchase by someone else in between shifts the list under them. The index then points at a neighbouring listing, or past the end.

I'll keep the exact list the screen was built from: a field `shown` holding a `List.copyOf` of the auction house taken in `updateView`. On click, I bounds-check against `shown` and take the listing from it. I make sure the live `auctionHouse` still `contains` that listing before doing anything. Only then do I charge, pay the seller and hand over the item. I remove it with `remove(listing)` rather than by index, so the removal can't hit a different entry. I could instead refresh the view for every open screen on each purchase. That still leaves a window between the render and the click. It also needs a registry of open GUIs, which this code probably doesn't have.

`contains` and `remove(Object)` rely on `AuctionItem`'s equality. It looks like a record, given `stack()` and `price()`, so equality is probably by component. A record component that is an item stack probably compares by reference, so an identical relisting won't be mistaken for the old one. That still needs a look. A test should open the GUI as two players and have one of them buy slot 0. The other then clicks a later slot and must get the listing they saw, at its price. Clicking the sold slot must change nothing.